The utility class that computes day differences and percentage strings is hard to read. In getDay, the parameters evaDate and addDate say nothing about which date is the start and which is the end. The local variables c and between_days are vague, and between_days actually holds seconds, not days. The accuracy method keeps a misspelled temporary string it does not need. This is a naming cleanup only, done together with similar renames elsewhere. Behaviour must stay exactly the same for callers: the same signatures by position, the same rounding and the same output strings.

getDay(evaDate, addDate) copies addDate into a Calendar named c and evaDate into one named begin. It zeroes hour, minute, second and millisecond on both. It divides the millisecond difference by 1000 into a variable called between_days, then rounds that divided by 3600 × 24.0 to get a day count. So the first argument is plainly the start and the second the end, but the names hide that. The trailing comment about the result being negative talks about addDate and evaDate, which makes the direction harder still to see.

I'll rename the parameters to startDate and endDate, c to end, and between_days to betweenSeconds, which is what it holds. I'll update the closing comment to "negative when endDate is before startDate". Java parameter names are not part of the call contract, so positional callers are unaffected. I won't change the logic. The rounding deliberately absorbs the one-hour DST shift. Truncating instead would change results on transition days. Moving to java.time would be a larger behavioural review than this cleanup calls for. A null date still throws, as it does today.

In accuracy, the local accurancyStr is declared at the top and assigned once at the end. It can go, and the formatted value can be returned directly. The zero-denominator early return of "0%" and the HALF_UP rounding with scale as the maximum fraction digits stay untouched.

Nothing outside this file should need edits for these two methods, since no signature changes. The sibling renames in the same sweep do touch callers, though: EARLY_WARNING_FORMAT, doBefore, and the fallback response code and description now read from UecRspConstant. Those references still need a check that everything compiles. Tests should fix getDay for 23:59 to 00:01 the next day giving 1, for a reversed order giving a negative count, and for a span across a DST change. They should also fix accuracy for a zero total giving "0%" and for a HALF_UP case at a given scale.